Our in-house logging helper in the `logging` package is called `Logger2` everywhere it is used. The "2" suffix says nothing and suggests there is another logger to choose between, which confuses anyone reading or writing log calls. I want the helper to be known simply as `Logger`, and every call site to use that name: product details, the JS bridge, shop home, the popup pager and the other screens. Log tags, messages and levels must stay exactly as they are. Only the name changes, so the codebase reads consistently and new code does not carry the odd suffix forward.

Right now every screen that logs imports `logging.Logger2` and calls static helpers on it. The product details activity uses `Logger2.d` while reading the `id` extra, in the scroll handler (`Scroll DOWN`, `Scroll UP`, `TOP SCROLL:`, `BOTTOM SCROLL`, the visibility checks) and after binding the attachment adapter. It uses `Logger2.info` when the buy button is tapped. Other classes call `Logger2.log`, `Logger2.logTagged`, `Logger2.debug` and `Logger2.info`. So the helper has a small set of static entry points, and the only problem is the name. Nothing about behaviour is wrong.

The fix is a rename, so the work is mechanical. Each file's `import logging.Logger2;` becomes `import logging.Logger;`, and each `Logger2.` call becomes `Logger.` with the same method name and the same arguments. The helper class in the `logging` package probably needs its own declaration and file renamed to match. I still need to confirm that in the project and make sure nothing else there refers to the old name. Tags such as `"detail"`, `"productdetailBaen"`, `"showPopupWindow"`, `"scroller"` and the string-building calls through `StringUtils` stay untouched. Log output should come out the same.

I considered two lighter options and rejected both. One is to keep `Logger2` and add a thin `Logger` that forwards to it. That leaves two names for one thing, which is the confusion I'm trying to remove, and every method would be duplicated. The other is to leave the import alone and only change some files. That would produce a half-migrated codebase where both names compile. A full rename of every call site is the only way to end up with a single name.

The main edge case is name collision. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` may already be imported in some of these files. If any file imports one, the new import will clash and the file won't compile. I'll check each touched file's imports, and where a clash exists I'll fully qualify one side. A second case is method coverage. The call sites use `d`, `info`, `log`, `logTagged` and `debug`, and some take one argument (`Logger2.log(type.toString())`) while others take a tag plus message. The renamed class has to keep every one of those overloads with the same signatures, or calls will fail to resolve.

Beyond the files I'm editing here, there are more callers elsewhere. I'll search the whole project for `Logger2` in imports, static references, fully qualified uses and any reflection or proguard/keep rules that name the class as a string. A leftover reference in a keep rule wouldn't break compilation but could strip or rename the class in release builds. Those need a look too.

For verification, the key check is that the project compiles with no remaining `Logger2` references. Beyond that, a test should show that calling `Logger.d`, `Logger.info`, `Logger.log`, `Logger.logTagged` and `Logger.debug` with a given tag and message produces the same output the old helper did. A quick run through the product details screen, scrolling up and down and tapping buy, should show the same tagged lines as before.